Image URLs for product icons and tag badges in the product card are resolved through an unclear helper, `androidx.appcompat.widget.j_2.e`. It sits in a package that has nothing to do with our app, and the same call is repeated across many screens. Image URL resolution should live in the app's own helpers under a readable name, so that every screen resolves images the same way and stays maintainable.

Right now `ProductCardViewHolder` imports `androidx.appcompat.widget.j_2` and hands `j_2.e(item?.iconImg, context)` and `j_2.e(tag.tagImg, context)` to Glide. The name says nothing about what the call does, and its location suggests it belongs to a support library when it is really our own URL helper. I want a properly named `getImageUrl(url, context)` in `com.valrenor.shopsave.utils.help`, next to `click`, which already lives there. I can't fix the name in one file only, because the same call sits in `Model26ViewHolder`, `PushHelper`, `ShareHelper`, `SocialInfoAdapter`, `PaymentMethodAdapter`, `SingleImageHolder` and `ShowHomeAdActivity`. So I switch every caller at once and remove the `j_2` imports.

Behaviour must not change. Here only the import and the two `.load` arguments move, while the `TextUtils.isEmpty` guard and the Glide chain stay as they are. The nullable `item?.iconImg` still reaches the helper, so `getImageUrl` has to accept null. A small test should check that `getImageUrl` returns exactly what the old call returned, including for null and relative paths. I also need to look at the `ac.j_2.e` and `j_2.e(null)` call sites in the dispatcher classes. Those probably take different parameters and may not be this helper at all.